When an existing root package is rebuilt in Rhapsody, either by deleting and re-adding it or by merging into an empty existing package, the package links come out wrong. They are built from the outer model package instead of the package actually being written. Links should reflect the same model package whose contents were just built.

In both branches that handle an existing root package, the code calls buildPackage with theIrpPackage and theMdwPackage. It then calls buildPackageLinks with theIrpPackage but mdwPackage, the enclosing model package, instead of theMdwPackage. The contents are therefore built from one source package and the links from another. The likely result is links that are missing, misplaced or duplicated under the newly created or merged Rhapsody package. The inconsistency is probably a copy slip from a nearby call that uses the outer variables.

The fix is to pass theMdwPackage to buildPackageLinks in both places, so each buildPackage/buildPackageLinks pair works on the same two objects. The other arguments stay the same. I should still check other buildPackageLinks call sites for the same mismatch. A test should rebuild an existing root package by both routes: the delete-and-re-add after a RhapsodyRuntimeException, and the empty-list merge. It should check that the links created match those of the nested model package, not its parent.